When a friend-location result arrives by push while no app screen is open, the status-bar notification shows the raw result message instead of a readable line. In the Friend Finder screen the same result reads as the price followed by the address, or the price followed by the error (for example an insufficient-balance message). The status bar should use that same wording for both successful and failed location results, so users are not shown machine text. Tests should also check what an unpaid result carries and that the screen hides the time for it.

Today the background receiver parses the push payload into a Notification. On a parse failure it sets the object to null and then returns. When no screen takes the message, it builds a status-bar notification whose content text is `ValidationUtil.insertNickToMessage(notif.getMessage(), notif.getSourceMsisdn())`. For most actions the message is plain text. For a LOCATION/RESULT push, though, the message is itself a JSON-encoded LocResult. So the user sees serialized fields in the status bar, while the view-friend screen renders the same result as "RM0.30 - Jalan Tun Razak, Petaling Jaya" or "RM0.30 - Insufficient balance to find Gina."

The fix belongs in the receiver. When the action is LOCATION and the sub-action is RESULT, I decode the inner LocResult and compose the price tag, a dash, and then the address if `ErrorCode.getCode(resultCode)` is SUCCESS, otherwise the error message. That text then goes through `insertNickToMessage` as before, so the error message's nickname substitution keeps working. I could format this further down, next to the builder. But the decoding can throw, and keeping it inside the existing try block lets one catch cover a bad outer payload and a bad inner result. The catch then simply returns, which replaces the separate null check. A payload that Gson turns into null still ends up there, because `notif.getMessage()` throws inside the try. Wording the text the way the notification list words it matters more than the exact layout. Reusing the screen's formatting class directly might be neater, but this is the smallest change that matches the visible wording.

For an unpaid result, the address is null and the coordinates are placeholders. Since only the success branch reads the address, no "null" leaks into the text. Non-location pushes keep their original message unchanged.

The test needs to pin down several things. First, `deliverPushes` should return the last payload it delivered, so the unpaid case can be inspected afterwards. A small `locResult` helper unwraps the Notification and then the LocResult, and the existing found-friend test can use it too instead of its inline double parse. For the unpaid result I assert the INSUFFICIENT_BAL code, latitude, longitude and accuracy of -1, a null address and a traced time of -1. On screen, the location-time view must be GONE, since there is no time to show.

For the status bar, the paid push in this test is fetched but never delivered, because the screen polls for it, so I keep that array. Once the screen and the main activity are closed, re-broadcasting a payload should go to the receiver's notification path. A `notificationText` helper sends the broadcast, idles the main looper, and reads EXTRA_TEXT from the notification with id 0 through the shadow NotificationManager. I need to confirm that the receiver posts under that id, and that a later post replaces an earlier one there, because I check the paid payload first and then the unpaid one.

The expected unpaid text names the friend as "60171000702" rather than "Gina". That is simply what `insertNickToMessage` yields when the number is not known locally, so I assert exactly that. To get a handle on the main activity for closing, `register` must return it, so I keep its return value in this test as well. The receiver also needs imports for ErrorCode and LocResult.